The window classes are cluttered with casts that add nothing. Window lookups are cast before being switched to. New windows are cast before being stored. `this` is cast when it is assigned to the window's own field. This noise makes the navigation code hard to read. It should be cleaned up across the windows, with behaviour left exactly the same.

In the settings window, 返回窗口_水泵 checks whether "窗口_水泵" is stored. If it is not, it stores a new u7a97u53e3_u6c34u6cf5 cast to u7a97u53e3Impl. It then switches to the result of 读取窗口, cast to u7a97u53e3. $define assigns `(u7a97u53e3) this` to 窗口_设置. The main window already stores new windows without the cast, which suggests 保存窗口 accepts the subclass directly. The upcast on `this` to a supertype is redundant. The cast before 切换窗口 can only be dropped if 读取窗口's declared return type is what 切换窗口 takes. I still need to confirm that, or the code will not compile. If it does, removing the casts changes nothing at runtime. The check-then-store pattern stays the same, so the same instance is still reused.

The same cleanup belongs in the pump window, the host window and the main window. I have to be careful with the numeric casts in the main window. `(int)(x / (double)5)` truncates toward zero, and integer `/ 5` does too, so the results match. That holds only if 宽度() and A_index_cj are ints, which I should check. The `(short)2000` comparison is also equivalent. A compile check plus a quick navigation run-through is enough to cover this: pump to settings and back, confirming the same instance is reused.